The editor is moving from the old action-layer class to a single editor canvas. As part of that, shape drag handling still reaches the active editor's zoom view through an untyped field and a cast. It should read the zoom level from a typed reference, so drags keep scaling correctly.

Today `getZoomFactor` reads `RichCustomEditor.current.zoomView` and casts it to `ZoomWidget`. The cast fails at runtime if that field ever holds some other view. The editor class is also only now gaining a static `current` reference, which is assigned in `onCreate`. So this method should use a properly typed `zoomWidget` field and drop the cast. I still need to confirm that `RichCustomEditor` declares that field as a `ZoomWidget` and assigns it wherever `zoomView` was set.

The rest of the method stays as it is. A null widget yields 1, and any zoom below 1 is clamped to 1, so drags are never amplified. One open point is that `current` itself is not null-checked, so calls made before any editor has been created need a look. The `EditorCanvas` import just moves along with the canvas rename. A test should check that a null widget gives 1, that a zoom of 0.5 gives 1, and that a zoom of 2 gives 2.